When a video is recorded in several segments and then finished with merging turned on (the default), only the first segment ends up in the watermarked result. Every later segment is silently lost. Finishing should produce one video made of all remaining segments, in the order they were recorded, with the usual saving progress shown when preview applies. A failed merge should tell the user and leave the screen ready to record again. The back control should also discard the recorded segments instead of leaving them behind.

Today `onFinalClick` in `RecordControlListener` takes `mRecordVideos[0]` and clears the list. If that first file exists and the `keyUseMerge` preference is on (true when never set), it passes only that path to `addWaterMark`. The other segments are never used, so the "merge" branch merges nothing. Separately, `onBackClick` only calls `presenter.cancelRecord()`, so the segment files stay behind. The shutter view also needs its back, remove and done controls wired and shown between segments, so these paths become reachable from the screen.

My plan is to copy `mRecordVideos` before the clear and hand the whole list to the fragment. The fragment builds a merged file path in `StoragePaths.getTempVideoDirPath()`, named by the current time, and shows the progress dialog when preview is supported. It then asks `MultiMergeManager` to merge the segments. The merge listener forwards progress to `updateProgress` and calls `addWaterMark` on the merged path when it finishes. On error it hides the dialog, clears `isRecording` and shows the `cax_merge_records_failed` toast. All of these run on the UI thread.

I keep `addWaterMark` untouched and put the merge in front of it, so the non-merge branch behaves as before. The listeners live in their own classes, which is why `hideProgressDialog` and `deleteSubVideos` become internal. `onBackClick` then calls `deleteSubVideos` after cancelling. Edge cases: a single segment still goes through the merge, and the list is cleared before the first-file check, so a missing first file drops everything, as it does now. A test should confirm three things. First, the merge receives exactly the remaining segments in recording order, with the removed last one excluded. Second, the watermark step receives the merge output. Third, back discards the segments.